On the library screen, the "All e-books" and "Manage collections" chips show only an icon and no text. They also expose no accessible label. Users cannot tell them apart, screen readers announce nothing, and UI tests cannot find them by text. These chips should show and announce their proper titles, just as user-made collection chips show their names.

The chip composable in ReaderUiUtils builds its label from selectableMenuItem.name. It uses that name to decide whether to add the icon-to-label Spacer and passes it to MenuItemLabel. The two built-in entries, "All e-books" and "Manage collections", have no name because their label is a string resource. So the chip renders an icon with an empty label and no gap, and the Box has no semantics describing it. The fix is to work out one label up front. When the item is a CollectionEntry, I take collectionTitle(), which probably resolves the resource for the built-in entries and falls back to the name otherwise. Any other SelectableMenuItem keeps its name. That single value then drives the Spacer check, the MenuItemLabel text and a contentDescription set on the Box through semantics. Handling it here is better than giving those entries a fake name, because the resource stays localized.

Edge case: a chip whose label really is empty still gets no spacer. I need to confirm that collectionTitle is usable from this composable context. A Robolectric library test should wait for "All e-books" and "Manage collections" by text. The collections tests should still find user collections such as "Sea".